Every time a sound is played through Sound_Util, the media player it creates and the asset file descriptor it opens are never released. Repeated playback therefore leaks native player instances and file handles, which can eventually break audio or exhaust resources. Each playback should clean up after itself once it is done.

Right now the playback routine opens an asset file descriptor and builds a new MediaPlayer. It sets the stream type to STREAM_MUSIC, hands the descriptor's file descriptor, offset and length to setDataSource, and calls prepare() synchronously. Then it sets the volume and starts playback. Nothing ever closes the descriptor or releases the player, so each call leaves a native player and an open handle behind. Sounds that play often will pile these up.

The descriptor is no longer needed once setDataSource has taken the descriptor, offset and length, so I can close it right after that call. The player cannot be released at that point because it is still playing. Releasing it in an OnCompletionListener, registered before start(), is the natural point. One edge case remains. If prepare() throws, or playback errors out without reaching completion, the player is still not released. An error listener or a release in the exception path probably needs a look too. I should also check whether any caller keeps a reference to the player and uses it after completion, because it will be invalid then. A test should confirm the descriptor is closed after setDataSource and that release() runs once playback completes.